The hex digest that MessageDigestGenerator produces for a piece of text depends on the JVM's default charset. Any text with non-ASCII characters can therefore hash differently from one machine or locale to another. The same text should always give the same digest, no matter where it runs.

Right now MessageDigestGenerator gets a MessageDigest for digestTypes.getName() and hashes text.getBytes(). That call without arguments encodes with the platform default charset, so characters like umlauts become different byte sequences on different systems. A digest made on one host may then not match one made on another, and any stored or compared digests become unreliable. The hashing and the lowercase two-digit hex loop are not the problem. Only the conversion from string to bytes is.

I'll pass StandardCharsets.UTF_8 to getBytes. That uses a constant Charset, so there is no checked UnsupportedEncodingException as there would be with getBytes("UTF-8"). I'll also update the comment so it says UTF-8. A null text still throws a NullPointerException. For pure-ASCII input the digest stays the same on platforms whose default charset encodes ASCII as single bytes, which is the common case. Non-ASCII digests created earlier under some other default may change, so stored values probably need a look. A test should hash a string with non-ASCII characters and compare the result against a known UTF-8 digest.